The store price list shows wrong data and wrong behaviour when rows are reused. If two price lists exist at once, clicks from one list go to whichever screen built an adapter last. Scrolled rows for stores with no offers keep an old offer text, and a store image hidden in an earlier binding may stay hidden. Each list should route clicks to its own listener and show exactly its own row's data.

Right now `itemClickListener` is a static field, and the comment admits it: every `StorePriceAdapter` shares one listener, and the most recently constructed adapter decides where every click goes. With two adapters alive, say an activity and a dialog or two fragments, taps in the older list call the newer screen's handler. The listener only needs to live on the adapter instance. I make the field non-static and leave the constructor parameter as it is, so callers don't change. I should still check whether the view holder or any other code reads the field from a static context. If it does, that reference has to go through the adapter instance.

The binding problem comes from RecyclerView recycling. In `onBindViewHolder`, `offerText` is only set when `getOffers()` is non-null and non-empty, so a recycled holder keeps the previous row's offer. I add an else branch that clears it. Along the same lines, the image branch doesn't set visibility, and a blank-URL branch probably hides `storeImage`. So the non-blank path must set it back to VISIBLE. A test should bind a row with offers and then a row without offers to the same holder, and expect empty text. It should also check that two adapters each call only their own listener.